The VOR1 radial readout row in the radio panel fragment is held in fields whose names say nothing about what they are. The layout is stored as navButtonRow. The leading icon is fmsLabelIcon. The three digit slots are crsIndicator9 to crsIndicator11, and the three letter slots are abcVor1Indicator9 to abcVor1Indicator11. Meanwhile the layout IDs they bind to are Vor1RdLayout and Vor1RdDig00 through Vor1RdDig06. This mismatch makes the code that renders, blanks and sizes the readout hard to follow, and easy to confuse with the real CRS and nav-button views. Please give these fields names that match their layout IDs, with no change in behaviour.

Right now the view-binding block looks up R.id.Vor1RdLayout and R.id.Vor1RdDig00 through Vor1RdDig06. It stores them in eight fields named after other things. navButtonRow is a LinearLayout that is really the VOR1 radial row. fmsLabelIcon is Dig00. crsIndicator9, 10 and 11 hold Dig01 to Dig03, and abcVor1Indicator9, 10 and 11 hold Dig04 to Dig06. Those fields are then used in three places. The readout update method shows crs_00 to crs_09 digits, crs_gui, or the abc_vor1 letters. The off/reset routine sets everything to crs_off or abc_vor1_off. The sizing code gives padding and width/height to the row and its slots.

Because of the naming, a reader sees crsIndicator9 sitting next to crsIndicator1 to 4 and crsIndicator17 and assumes they belong to the same group. In fact 9 to 11 belong to a separate readout row. The same goes for abcVor1Indicator9 to 11 against abcVor1Indicator7, 8, 12 and 13. navButtonRow and fmsLabelIcon suggest navigation buttons and an FMS label, which makes it worse. The comment near the binding already says each Vor1 readout starts with a Dig00 slot and runs Dig00 to Dig06. The code should say that too.

I'll rename each field to the lower-camel form of its ID. navButtonRow becomes vor1RdLayout. fmsLabelIcon becomes vor1RdDig00. crsIndicator9, 10 and 11 become vor1RdDig01, 02 and 03, and abcVor1Indicator9, 10 and 11 become vor1RdDig04, 05 and 06. One option would be to keep the crs/abc prefixes and just renumber them. Another would be to fold the slots into an array. The ID-based names are better because the neighbouring Dm row is bound the same way, one field per ID. Renaming leaves every call site a one-to-one substitution, so no logic moves. The comment in the sizing code that lists navButtonRow beside adfRow, innerLayoutD and vor1FgLayout needs the new name as well. The other names in that list stay as they are for now. Dm and Et have their own odd names, but I'm keeping this change to the Rd row.

I need every reference updated. That covers the field declarations, both branches of the "000" check, all three digit switch blocks, the second-source branch that shows g/p/s letters and turns the labels off, the off routine, the layoutParams36/37 sizing, and the findViewById block. Java will refuse to compile if I miss one, which is a useful safety net. I should still search the rest of the file for stray uses of the old names in comments or other methods. The other crsIndicator and abcVor1Indicator fields I'm keeping must stay untouched, so I have to take care not to hit them by mistake.

Behaviour must not change. The "000" string match still shows crs_gui three times with the r/d/l labels. The digit path still parses three characters, and the existing comment warns that shorter or non-digit input throws. The second-source path still shows g/p/s with the labels off. Dig00 still gets the 10×14 reference-unit size shared with Dig04 to Dig06, and Dig01 to Dig03 still get 15×20. The row padding still uses 75 and 920 reference units.

A test, if one is practical, should render the fragment in each of three states and check the drawables on Vor1RdDig01 to 06: "000", a three-digit code, and the second source. It should also cover the off state. It should confirm the layout sizes are unchanged, so it would catch a field swapped during the rename.